The internal package uses its own null-check helper class, Preconditions2, in place of the standard Kotlin runtime checks. This duplicates the runtime's behaviour and makes the code harder to read. The null checks in CompositeConfigurationRepository, and in related internal classes, should go through the Kotlin runtime's standard intrinsics instead.

Right now CompositeConfigurationRepository uses Preconditions2 for two checks. The constructor's single-source branch checks the Collections.singleton result with checkNotNullExpressionValue, and open() checks fallbackPolicy with checkNotNullParameter. Both have direct equivalents in kotlin.jvm.internal.Intrinsics with the same names and the same (value, message) arguments. So I can swap the class, add the import, and leave the checks and the messages "singleton(element)" and "fallbackPolicy" as they are. I'm not introducing a new wrapper, because the aim is to drop the local duplicate.

The sibling classes are moving the same way. There, checkParameterNotNull, checkValueNotNull and checkNotNullExpression map onto the two standard methods, and the local Pair2, Lambda2 and the ByteType, ValueMapper and Function7 interfaces become kotlin.Pair, Lambda and Function1. Whether Preconditions2 can be deleted once nothing references it still needs a look. A test should confirm that passing a null fallbackPolicy to open() still fails, with the parameter name in the error, and that a single source still yields a one-element set.